The element classes do not agree on what their serialization method is called. Most of them, including the presentation properties element, expose `writeXml`. Others, such as the common slide data element, expose `writeElement`. Because one parent often writes many different kinds of child, the code reads inconsistently and is easy to get wrong, and a caller has to know which family a class belongs to before it can serialize it.

Every element type should serialize through a single, uniformly named method, `writeTo`, with the same parameters. The XML each element produces must stay exactly as it is today.

`PresentationProperties2` overrides the base `ElementReader` serialization method, currently named `writeXml`. It opens the element, and its comment says it declares the r and a prefixes only when the writer cannot already resolve them. It then writes its children in a fixed order: `sldMasterIdLst`, `notesMasterIdLst`, `handoutMasterIdLst`, `sldIdLst`, `sldSz`, `notesSz`, `smartTags`, `embeddedFontLst`, `custShowLst`, `photoAlbum`, `custDataLst`, `kinsoku`, `defaultTextStyle`, `modifyVerifier`, `extLst`. Each child's own `writeXml` is called with the "p" prefix. Every child except `notesSz` is null-checked first. Finally it closes the element.

The problem is the name itself. Classes like `CommonSlideData` declare the same role as `writeElement` and call `writeElement` on their own children. So the serialization entry point has two names depending on which class you are in. I want one name, `writeTo`, used everywhere: in the base declaration, in every override and at every call site.

I could leave the old methods as delegating aliases, but I'd rather not. That keeps two or three entry points alive, and it invites subclasses to override the wrong one and be silently bypassed. A straight rename keeps one virtual method. It also keeps `@Override` honest: any subclass I miss fails to compile instead of quietly falling back to a base implementation. Because of that, the base declaration in `ElementReader` and every subclass have to move together. That includes both the `writeXml` family (`HyperlinkRef`, `SlideMasterId`, `TimeRange`, `ChartBody`, `SlideTiming`, `UnitsLabel`, `AxisTitle`, `ExternalDataContainer`) and the `writeElement` family (`CommonSlideData` and its children). Callers outside these classes that start serialization probably need the same update, and I still need to check them.

Inside this file the edit is purely the method name, on the override and on each child call. Prefixes, local names, the child order, the null checks and the closing `writeEndElement` call all stay the same. `notesSz` is still written without a check, so behaviour for a properties object whose `notesSz` is null is unchanged by this work. I'm deliberately not mixing behavioural fixes into a rename. The parameter is still called `writer` even though its type is `UriMappingXmlReader`. That naming is unclear, but it falls outside this change.

For tests, the point is that the serialized output is unchanged. I'd serialize a presentation properties element with every optional child present and again with only `notesSz`, and compare against the output the existing methods produce. That comparison should pin down the child order, the "p" prefix on each child, and that the r and a namespaces are declared at most once. A similar round-trip check on `CommonSlideData` would confirm the `writeElement` family serializes identically under the new name. Compilation of all `@Override` sites is itself a useful check that nothing was left behind.